The episode row builds its title ("number. title") by concatenating with an empty-string prefix. It reads oddly and is unlike idiomatic Kotlin. It should use a string template instead, with exactly the same visible text. This is part of a broader tidy-up, alongside simplifying the UI tests that read this text.

In EpisodeRow the title Text is built as "" + episode.number + ". " + episode.title. The leading empty string is only there to force string concatenation on the number. A template, "${episode.number}. ${episode.title}", gives the same characters, including when the title is null, since both forms render "null". The color, fontSize, maxLines = 1 and ellipsis overflow stay as they are. The watched-progress label next to it also uses concatenation, and I'm leaving it alone so this edit stays a pure title cleanup.

The text must not change. Tests look up rows by this exact string, for example "1. Llegada" and "1. Regreso", through waitFor and click, including the long-press in the party test. Those tests are being rewritten to share helpers such as openFirstSeries and playing, so they are the check here. They should still find and click the episode rows by the same "N. Title" strings.